The clip-art resize handler computes the same drag length twice in a row, and the second calculation sits in the statement that overwrites rawY. This is easy to break when editing. Resize results must stay exactly as they are now.

In the resize touch handling, after subtracting the touch offsets from rawX and rawY, the code projects the drag onto the view's rotated axes. It takes sqrt(rawX² + rawY²) and multiplies it by the cosine of the angle to get cos. It then takes the same square root again and multiplies it by the sine, storing the result straight back into rawY. This works today only because the right-hand side is evaluated before rawY is overwritten. A nearby variant of the same projection in the shape resize listener squared frameHeight in place before taking the root. So the duplicated expression is a real hazard, not just waste.

I'll compute the magnitude once into a local double named dragLength, before either component is derived, and use it for both the cos and the sin terms. Behaviour should not change. The product rawX*rawX + rawY*rawY is still formed in int arithmetic before the cast, so any overflow behaviour stays as it is. The angle expression is untouched. A test should pin the existing results. The comment's case is one: a 30 px drag on an unrotated 200 px view gives width 260 and moves leftMargin by -30. A rotated case should also check that the height component comes out the same as before.